The gesture helper attached to the queue drawer's header row is called dragStartGesture, and its handler is called dragStartHandler. That name reads as though it only handles the start of a drag, when it is really the header's drag behaviour. Rename both so readers can tell what they do and where they belong, without changing any behaviour.

In QueueDrawerContent, the header row gets the same drag behaviour as the handle so the drawer can be pulled down from the title area. It is wired up through a remembered dragStartHandler built by dragStartGesture(isDragging, dragY, visible) and passed to pointerInput. The KDoc says the body matches dragHandleGesture. The name "dragStart" suggests a gesture that fires only on drag start, which is misleading next to dragHandleGesture. Naming the function after where it is attached, as headerDragGesture, pairs it clearly with the handle version.

I considered merging the two functions, since the KDoc says their bodies are the same. I'm holding back on that here and keeping this a rename, with the parameters, the pointerInput key and the comment left as they are. I'll rename the local val to headerDragHandler as well. Both functions are private, so the only call site to update should be in this file, though a quick search is worth doing. No test is needed for a pure rename. A compile check covers it.